When sharing a video through the generic "other" share path, the SDK first copies the file into the app's movies folder and shows a progress overlay meanwhile. If the copy fails, only an error is logged. The progress overlay stays on screen indefinitely, leaving the player looking at a spinner that never goes away, with nothing else happening. A failed copy should dismiss the progress indicator and start no share chooser, so the game returns to a usable state.

In SocialWorker the other-share flow starts a background thread to copy the file. On success it posts work back to the UI thread. On failure the else branch only logs "other share. error: copy file failed" and returns. ProgressView was shown before the copy began, and nothing hides it on that path, so the overlay stays attached. The fix is to post ProgressView.hide() to UnityPlayer.currentActivity via runOnUiThread in the failure branch. ProgressView touches views and has to be handled on the main thread. I'm not moving the hide into a finally block around the copy, because the success path probably needs the progress to stay up until its own UI-thread work runs. Hiding only on failure keeps that timing as it is.

The test needs a copy that fails in a deterministic way. A directory already sitting at the copy target, ZenbeNo/scene.mp4 under the external movies directory, should make opening an output stream fail. The source file lives in getFilesDir, so it counts as "outside" and takes the copy path. Right after otherShareVideo I read ProgressView's static rootView through ReflectionHelpers and assert it has a parent, which shows it was shown. Then I sleep in short steps and idle the main looper, up to 100 times, until the parent becomes null. The copy runs on a real thread, so a single idle isn't enough.

The test asserts that the view is detached and that no activity was started, which means no ACTION_CHOOSER. That pins down both the cleanup and the absence of a half-finished share.